The screens that call the backend, starting with the change-password screen, talk to the HTTP client through unclear short names: types like b_2, d_2 and t_2, and methods like b, C0, a and d. Nobody can tell what "response.d()" checks or what "C0" does without digging. The calls should use the standard Retrofit names, so the request, success and body handling are readable and maintainable across the activities. Behaviour must stay exactly the same.

Right now ChangePasswordActivity builds its call with APIClient.getClient().b(APIInterface.class).set_change_password(headerMap, params). The result is typed as b_2 and started with C0 and a d_2 callback. Inside onResponse it reads the body with response.a() and gates on response.d(). These map one-to-one onto Retrofit's Call, Callback and Response. b is create, C0 is enqueue, a() is body(), and d() is isSuccessful(). So the fix is to swap the ga imports for retrofit2.Call, Callback and Response and rename the uses. I am not adding a wrapper layer, because a plain rename keeps every branch intact. That includes dismissing pd before the try, the code==200 check, clearing preferences and the task, and the snackbar in onFailure.

The same pattern runs through MYChatActivity, MYFamilyActivity, HoliBibleListActivity and more. I convert each one the same way, including the spots that call response.a() a second time for getTotalPage. In MYChatActivity the RecyclerView's j(...) becomes addOnScrollListener. The renaming only compiles if the real retrofit2 and RecyclerView APIs are what the project resolves, so the Gradle dependencies probably need a look. Callers must be migrated together so nothing still references ga. A test should mock a successful, non-successful, null-body and failed call and check the same dialog dismissal and messages as before.